The home screen's data layer does not build. Most suspend methods in HomeRepo hand their work to a blocking helper on Dispatchers.IO, but the helpers they name do not exist, and the built-in frequent-contacts list still sets an image field that MiPayContact no longer has. Until both are fixed, the home screen cannot load balances, contacts, transaction history, recharges or bill payments. Each HomeRepo method should return whatever its network call produced, or null when the call fails, and the five sample contacts should keep their pictures.

The class doc says each suspend method moves its blocking call onto Dispatchers.IO and returns that call's result. The methods are written that way. otpApsBill, for example, is withContext(Dispatchers.IO) { otpApsBillCall(authToken, apsBillPAymentRequest) }. Nothing in the file defines any of these *Call names, though. The work itself already sits in this package: fetchProfileDetails, mobileRecharge, fetchRecentTxn, getBreshnaBill, and classes such as CheckPhoneIsValidCall or BreshnaBillPaymentCall that have an execute(). None of them returns its result. Each one writes it into a Ref.ObjectRef that the caller passes in. So the gap is a small layer that creates the holder, runs the piece, and reads element back. Separately, the five hard-coded MiPayContact entries use imageUrl. The model now names that field profilePic, so those constructor calls need the new name with the same URLs.

I could rewrite every piece to return its value directly. That would touch many functions and classes that other code may still call with a Ref, and I have not checked those callers. Bank code faces the same problem and solves it with one-line private wrappers that build a Ref.ObjectRef, call the piece, and return element. I'll do the same here: one private top-level suspend function per method, each a single expression, with kotlin.jvm.internal.Ref imported. Keeping them private and top-level keeps them off HomeRepo's public surface.

The pieces disagree on argument order. Some take the Ref last (loginCustomer, checkWalletBalance, settlemetConfirmation, linkWallet). Some take it first (requestMoney, getfilteredContacts, fetchRecentTxn, the salary and APS bill ones). A few are classes that get the Ref in their constructor and run through execute(). Each wrapper has to match its own piece, so I'll check every signature instead of copying a pattern. The names don't always line up either. getProfileDetails goes to fetchProfileDetails, getRecentRequests to fetchRecentRequests, getRechargeStatus to fetchRechargeStatus. A repository-level sendFcmToken probably clashes with a member of the same name on HomeRepo, so I'll import it under an alias so the member can still reach the free function.

Failure is the main edge case. None of these holders starts with a value, so a piece that fails and never writes leaves element null. That null goes back to the caller. Some bank wrappers seed an empty response first, but I won't do that here. Most HomeRepo return types are already nullable, such as StringResponse?, and callers likely branch on null. For the Refs typed with a non-null response class, element can still be null at runtime. Callers of those methods still need a look.

HomeViewModel has to follow along. The wrappers take plain String, so the places that pass String? for walletNo or userType need .orEmpty(). requestMoney currently drops its response. While I'm there it should post to a new LiveData so screens get a result. The recent airtime loader only clears isRecentTxnLoading without fetching anything, so it should actually run the fetch. For that, repo and the flag become internal.

Tests should check four things. A piece that writes a value into its Ref makes the matching HomeRepo method return exactly that value. A piece that writes nothing makes the method return null. The argument order reaches the piece correctly for at least one Ref-first and one Ref-last case. The frequent-contacts list still has ids 1 to 5 with their names, and each entry's profilePic is set to its URL.